Renaming a saved route to just "Route" does not behave like an ordinary rename. The app seems to take that name for one of its own auto-generated default route names. Only real default names should get that treatment, so a user can choose "Route" as a name and later delete that route normally.

The routes code treats auto-generated names like "Route …" differently from names the user picks. That check is probably too loose: it likely matches on the prefix or on the bare word. So a route the user deliberately renames to "Route" is treated as unnamed, which can disturb the rename, the saved list, or the later delete. Rather than banning the word, I want the default-name test tightened so it only recognises the real generated form, with whatever follows the word. The bare "Route" then counts as a normal user name. I still need to look at every caller that relies on that check, such as storing, listing and sending the edited profile, so they all agree.

In the existing saved-routes test, I'll rename "Commute" to "Route" through the "Rename route" menu, typing into the dialog's EditText, and confirm. The test should check that the dialog was the "Enter new route name:" prompt. It should also check that a "Route" row now exists and can be deleted through "Delete route". After that, the row should disappear and getStoredRouteFromList("Route") should return null.